When a voice clip is due while another app holds the audio focus, for example during a phone call, the clip is refused the focus and never plays. The trouble is that later clips then do not play either: the prepared player is left hanging, neither started nor cleaned up, and the next trigger gets stuck behind it. A refused clip should simply be dropped so that the next clip, once focus is available again, plays normally. Runners depend on these announcements during the race, so one clip missed during a call must not silence the rest.

In AudioTriggerPlayer, launchPlayer first sets playWhenReady to false and then acts on the result of the focus request. The granted branch starts playback with play(). The comment there says outright that a failed request matches neither branch. So after a refusal the prepared ExoPlayer stays in place, not playing and never released. The engine probably takes that leftover player to mean a clip is still in progress. The next trigger then queues behind it and never starts, which is why one missed focus request blocks everything after it.

The smallest fix is to give AUDIOFOCUS_REQUEST_FAILED its own branch that calls releasePlayer(). That is the same cleanup a finished clip would get, so the next addToPlaylist starts from a clean state. Retrying or waiting for focus is another option, but clips carry a ttl, and a stale announcement after a call is worse than skipping it. Dropping the clip also matches what the existing code already intends. The null result for "no focus request" stays as it is, and I will update the doc comment on launchPlayer to describe the new behaviour. While I am in this class, mutePlayback has a related problem. Calling it twice overwrites savedVolume with 0, so unmutePlayback can no longer restore the volume. Keeping an existing savedVolume (savedVolume ?: player?.volume) fixes that.

For the test, I will use Robolectric's shadow AudioManager. With setNextFocusRequestResponse I can make the first request fail and the second succeed. I feed the same custom trigger, one local wav file with priority 1 and ttl 300, through addToPlaylistBlock twice. Then I assert that the engine's player ends up with playWhenReady set. That pins down the actual regression: a refused clip must not stop the following clip from playing. It does not try to check anything about the refused clip itself.